Several screens and tests reach into the support fragment manager's internal fragment store to list the fragments currently held. That ties the app to an internal detail of the fragment library, which can change or stop being reachable, and then fragment swapping and the tests break. The screens should list their current fragments only through the manager's public API. Behaviour stays as it is: the title is set, each held fragment is removed, and the new fragment is added.

In CallbackDispatcher, the three title-setting branches for the `apActivity`, `elevatorActivity` and `circuitActivity` screens share one pattern. Each sets the title, then loops over `getSupportFragmentManager().mFragmentStore.getFragments()` and builds a separate `BackStackRecord` per fragment to remove it. The internal `mFragmentStore` field is the only dependency on manager internals in how the list is read, so I only need to change where the list comes from. `FragmentManager.getFragments()` is public and returns the fragments the manager currently has added. It should be the same set the loop walks today, though I still need to confirm it matches on the library version in use. The per-fragment transactions and the `(List<Fragment>)` casts can stay as they are.

I could collapse the removals into one transaction, but that would change behaviour and is a separate decision, so I am leaving it alone. The public call probably returns an unmodifiable snapshot, or at least a copy, so I also need to check that nothing mutates it while iterating. The same field access appears across the other activities (MP, CP, LP, EL, DP, VP, Article, Heating_cooling, HomeAppliances) and in tests such as TopicScreensTest, PurchaseTest, ResistorTest and DiagramTest. All of these need the same substitution, and I should search for any remaining `mFragmentStore` uses. The tests should keep asserting that after a row tap the first listed fragment is the expected type. For example, index 0 should be `DiagramListFragment` or `ToolsFragment`, which shows that the old fragments were removed and only the new one remains.